The splash screen's reaction to network changes lives in a catch-all branch of a receiver shared with other screens. Any unhandled kind is cast to the splash screen. Splash should have its own handling: when online, dismiss the retry prompt, fetch remote config and load the native ad; when offline, show the retry snackbar.

Today this `DispatchingReceiver` picks behaviour by `kind`, and its `else` branch casts `target` to `SplashActivity`. It then reads `activeNetworkInfo`. If the type is 1 or 0, it calls `snackbarM?.dismissWithEvent(3)`, `fetchRemoteConfig()` and `loadNativeAd()`; otherwise it calls `showSnackbar()`. Because it is the fallback, any kind the `when` does not list lands in that cast. `SplashActivity` registers `DispatchingReceiver(this, 16)` imported from `app.emoji`. So I am giving splash its own receiver in that package that holds only this connectivity logic, and it closes the snackbar with a plain `dismiss()`. I then drop the fallback here. The splash fallbacks in `AdCallbackHandler` go the same way, and the now-unused `ConnectivityManager` and `SplashActivity` imports here probably need a look.

For edge cases, a null `activeNetworkInfo` must count as offline, and only type 0 or 1 counts as connected. Tests should launch splash, send `CONNECTIVITY_ACTION`, and check two paths. Online, the config prefs get stored and splash finishes after idling. Offline, a shown "RETRY" snackbar appears and the native config stays empty.